The tests each manage stubbed backend state and toasts their own way. Some reset the backend through Session, some restore particular endpoints by name, and some read toasts through differing helpers. The result is boilerplate and a risk that one test's stubbed answer leaks into the next. I want one uniform way for tests to override an endpoint, read the last toast, and clean up after themselves.

Right now WebActivityTest's @After calls Session.reset(backend). Its refusal test overrides "ticket/activity/info" through Session.answer(backend, …) and reads the toast with Session.toast(). Other suites do the same job through different helpers. PastTaskTest restores "tenant/task/pass-info" by name, and ChangePasswordTest has its own answer() and toast(). A class that restores by name has to know which endpoints it touched, and a class that forgets leaves a stubbed refusal in place for later tests.

I'm moving this into the shared base. The backend stub itself takes answer(path, json), so overriding an endpoint reads as a call on backend. AppTestBase offers toastText() and a settle() that puts every override back in one place. That means the @After methods call settle() instead of Session.reset(backend), and PastTaskTest's named restore can go.

settle() probably has to clear all overridden answers, not only the ones a given test set. toastText() has to return the latest toast text the way Session.toast() did. The existing assertions, such as "活动已下线错误码 ：getTest", should still pass unchanged. Any other callers of Session.reset, Session.answer or Session.toast still need a look.